The option chip pickers are not wired up yet. The plain option picker and the preset chips both have list builders, but nothing in the tree can render their entries, so those builders stay parked with the other unused callback kinds. I want each option to show as a filter chip that is marked when it is the current choice and hands the option on when clicked. For the preset chips, a click should also record the choice in the chip view model. The existing bottom-sheet option rows must behave exactly as they do today.

Right now `OptionItemContent` does one thing. It casts the option at the index to `DropdownItem` and draws a row with a radio button. On click it calls `onItemSelected` and launches `sheetState.hide()` on `coroutineScope`, and both of those are non-null constructor parameters. The chip list builders, branches 2 and 5 of the shared callback, call `OptionItemContent(options, picker, onSelect, kind)` with four arguments. No such constructor exists, which is why those branches sit in `SwitchLambdaRest` and not in `SwitchLambda`.

I'd rather extend this class than write a separate chip class. The builders already expect this name and this four-argument shape, and they wrap the result in the same `ComposableContent` with the same key as the sheet rows. So I add a `kind` parameter defaulting to 0 and a `picker` slot defaulting to null. I make `coroutineScope` and `sheetState` nullable and add a secondary constructor that passes nulls for them. Every existing caller keeps kind 0 and the radio-row path. The only change on that path is that the hide call uses safe calls.

For kind 1, the chosen value comes from `OptionPicker.selected` directly. I still need to check whether that property is observable state; if it is not, chips would not recompose when it changes. Kind 2 collects `ChipViewModel.selected` with `collectAsState`. On click it first calls `select(option)` on the view model and then `onItemSelected`, while kind 1 only forwards to `onItemSelected`. Chip options need not be `DropdownItem`, so the chip path does no cast. It labels each chip with `toString()` and marks it selected when it equals the chosen value. A null chosen value marks no chip, unless an option is itself null.

Once the constructor exists, branches 2 and 5 move from `SwitchLambdaRest` into `SwitchLambda`. The comments listing the unconstructed kinds need updating, and the `ChipViewModel` and preset imports move with the branches. A test should check three things. A kind-2 chip click calls `select` before `onSelect`. Only the chip equal to the current choice shows as selected, for both kinds. A kind-0 row still calls `onItemSelected` and hides the sheet.